The settings screen's composable lambda no longer lines up with the scoreboard composable it renders. It still calls a ScoreboardContent on a facade class and passes its two option values as OptionItem. The Kotlin ScoreboardContent it should reach is in app.size and takes a different type at those two positions. As a result, the settings screen cannot draw the scoreboard. The Java lambda needs to call that composable again, with matching types, while keeping every argument in the same place, so the screen builds and shows the correct values.

SettingsScreenLambda is a Java Function2. It takes a long list of values in its constructor and copies each one into a final field. When invoked, it forwards all of them positionally to ScoreboardKt.ScoreboardContent, followed by the composer and six updated change masks. Two of those values, firstOption and secondOption, are typed OptionItem in both the fields and the constructor. Each is paired with an int index, firstIndex and secondIndex, and the comments insist these pairs stay adjacent.

The problem is that the target is wrong on two counts. The Kotlin composable now lives in the package app.size, in a file whose facade class is ScoreboardContentKt, not ScoreboardKt. At the two option positions it expects MatchDetails rather than OptionItem. A call from Java has no import magic and no type inference to hide either mismatch, so the class name and the parameter types must be spelled out exactly.

There is a further catch on the Kotlin side. ScoreboardContent takes Color parameters, and Color is an inline value class. When a function has such parameters, Kotlin mangles its JVM name with a hash suffix, so Java could not call it as plain ScoreboardContent. I would rather pin the name on the Kotlin function with @JvmName("ScoreboardContent") than have Java call a hashed name that would change whenever the signature shifts. That annotation goes on the Kotlin declaration with a short comment saying why. With it in place, the Java side can call the stable name.

On the Java side, I will write the call with the fully qualified app.size.ScoreboardContentKt instead of adding an import. That keeps it unambiguous even if some other ScoreboardKt still exists on the classpath. I will change the two field types and the two constructor parameter types to MatchDetails and touch nothing else. The argument order, the field order and the trailing composer and change masks stay exactly as they are. The comment above the call already warns that many neighbours share a type (String, long, boolean), so a swap would still compile. Reordering anything here would be the real risk, and I am not doing it.

Whoever constructs SettingsScreenLambda must now pass MatchDetails at the firstOption and secondOption positions. I still need to find those call sites and check them. The Kotlin parameter names differ from the Java ones; for example, the first Kotlin parameter is language while the Java field is title. Java passes arguments by position, so only position and type matter. Still, I should confirm that the Kotlin parameter list really matches the Java order one for one, especially where two adjacent parameters share a type. I should also confirm that the count of change-mask ints is still six for that parameter count.

For a test, compiling is the first check: it will catch a wrong class name, a wrong type or a wrong arity. It will not catch swapped same-typed values. A Compose UI test of the settings screen should therefore build the lambda with distinct texts, times and flags. It should then assert that each value appears where the scoreboard is expected to show it, and that the two option and index pairs land on their own sides. It should also check that each onAction callback fires for its own tap target.